On the maintenance work-order detail screen, the departure ("goto") step saves coordinates that do not come from the position fix the device just received. The GPS callback records whatever the activity's own longitude and latitude fields already hold, and the location passed in is never copied into them. The recorded departure position can therefore be stale or empty. The saved coordinates should match the fix that triggered the save. The status checks on this screen should also stop failing when the work order's status is missing.

In initLongtiLatiGPS, once isGotoGPS is set, the code fills gonchengWorkInfo with status "待开始验收", setIsGps_cf("true"), and setLongti_cf/setLati_cf taken from this class's longtitude and latitude fields. The comment there says outright that these are not the coordinates in location. Nothing in this method, and nothing I can point to in initLongtiLatiLBS, assigns those fields from the incoming fix. The super call may or may not touch them; I still need to check the base window. As things stand, the saved departure point is whatever an earlier code path left in the fields.

The simplest fix keeps the existing setters and puts the values where they belong. At the top of both callbacks, right after the super call, I assign longtitude and latitude from location.getLongitude() and location.getLatitude(). I do this in initLongtiLatiLBS too, so the Baidu path behaves the same way and any code that later reads the fields sees the latest fix. Passing location's values straight into the setters would fix only the one spot, and the fields would keep drifting. I'll rewrite the comment to say the fields are now set from location. The assignment runs on every fix, not only while a flag is set, and that is fine because the fields should always hold the latest known position.

Separately, the button-enabling logic calls status.equals(...) in two branches, while the others use the literal-first form. If status is null, those two calls throw. I'll flip them to the "待确认所属".equals(status) and "待提交文档".equals(status) form so a missing status simply falls through.

A test should feed a known Location while isGotoGPS is set and assert that setLongti_cf and setLati_cf get exactly its values. It should do the same for a BDLocation on the LBS path, and confirm that a null status no longer crashes the enabling logic.